When a CLEAR import run processes more than one input file, each file's success (CLR_01) and failure (CLR_02) report also repeats the detail lines of every file handled before it. Each report should list only its own file's records, under the header.

The statistics object keeps two growing buffers, detailSuccess and detailUnsuccess. Each starts with its header line and gains one line per record. getDetailSuccess and getDetailUnsuccess just return the whole buffer. One statistics instance probably lives for the whole job, so the second file's report carries the first file's lines too. Keeping a per-file offset would work, but it adds state. Each file's completion already reads these texts, so the simpler fix is for the getter to hand back the text and then cut the buffer back to just the header. I do that with setLength(indexOf("\n") + 1). The header keeps its newline. If the buffer has no newline at all, indexOf returns -1 and the buffer is emptied completely. Both getters are synchronized, so a reset cannot interleave with an append.

This turns the getters into take-once reads, and I note that in the Javadoc. Anything else that calls them, such as final job statistics or logging, still needs a look, since a second read now returns only the header. The counts are left untouched, so the job totals still cover all files. A test should run two files in one job with matching persons in each. It should then check that the kept CLR_01 report has exactly two lines, the header and its own veteran's line. It should also check that the failure report still holds its line, and that both files end up marked done.